The key handler in the share dialog holder returns its result through a local variable named `on`, which says nothing about what the value means. Readers have to work out that it signals whether the key was consumed. The name should make the handler's contract obvious without changing its behaviour.

In `onKey`, a boolean called `on` starts as true. Inside the branch for non-search keys, one path leaves it true and the else path sets it to false. The method returns it, and any key that doesn't go down the true path returns false and is passed on. The comment above already explains that search and back keys are consumed, but `on` reads like a toggle or an enabled state rather than "this event was handled." I'm renaming it to `consumed` in all three places. I'm keeping the single-exit style rather than switching to early returns, because that keeps the control flow and the result identical and the change small.

This is purely a rename of a local variable. Nothing outside the method can see it, so no callers need to change. The other files probably need similar renames, but each can be checked on its own. A test should confirm the behaviour stays the same: the search key and the back key both return true, and an unrelated key returns false.